A "my tickets" deep link such as dallaza://my-tickets/42 starts NewTicketsActivity with the event id on its intent. The activity ignores that id, though, and always opens on its general tickets list, because the event's route is not part of its navigation graph. Someone who follows a link to one event's tickets lands on the wrong page. The link should open straight on that event's tickets page, showing its "Back" and "All tickets" actions. The activity test should check that this page is really what the link renders, not just that a composable exists.

Today the test follows the link through AppRootActivity and confirms that the next started activity (skipping onboarding) is NewTicketsActivity with an "event_id" parcelable extra. It then builds a fresh NewTicketsActivity from a plain Intent, which carries no extras, and only asserts that ticketsComposable is non-null. The test's own comment gives the reason: the "tickets/active" route is not in the nav graph yet, so the activity opens on "main". TicketsNavHost already chooses its start route from the intent's extras. The missing piece is the "tickets/active/{eventId}" destination in TicketsNavGraphBuilder and the screen it renders.

I am registering that route with an "eventId" navArgument. It is a nullable string whose default comes from the activity's "event_id" extra. The start destination is named by its pattern, not by a filled-in path, so the argument would otherwise arrive empty. Taking the id from the default avoids touching how TicketsNavHost builds the start route. The route renders TicketsScreenRoute, which reaches an active event screen. That screen has a "Back", "All tickets" and "Home" row, then a loading, error or ticket-group state. Its actions bind to small classes in app.tickets.internal that open the browser, the share sheet, onboarding, the event page, or the app root on a given tab. The viewer, past-event and imported routes stay unregistered. I will update the builder's doc comment to say so.

The case I worry about most is a null eventId, for example when the extra is missing. The argument is nullable so the route still resolves, and the screen shows its empty-group branch instead of crashing. Because the state can be Nothing, Error or TicketGroup, the header row is the only content that appears whatever the loading outcome.

The test should build the activity from the exact started intent, so the real extra flows through. After idling the main looper, it should walk the ComposeView's semantics tree from the ViewRootForTest's unmerged root and collect Text values. It then asserts that "Back" and "All tickets" are both present, and puts the collected texts in the failure message. This depends only on the static header, not on the view model's load result. I will rename the test to describe the page it opens and replace the assertNotNull import with assertTrue.